The ad-code loader always fetches `/getadcode` over plain http, whatever scheme the configured server URL uses, so https servers are queried wrongly. When the fetch fails, the thrown error also drops the original failure, which makes diagnosis hard. The request should follow the server's scheme, and errors should keep their cause.

Right now the loader splits `serverUrl` on "/" and rebuilds the request URL as "http://" plus the host segment, `result[2]`, plus `/getadcode`. A server configured with https is therefore called over http. The scheme is already there in `result[0]` (for example "https:"), and the split leaves an empty `result[1]` between the two slashes. So I can rebuild the URL as `result[0] + "//" + result[2]` without parsing anything new. If the URL carries a port, it stays inside `result[2]` as it does today. A URL with no scheme was already broken before this and stays broken after. A test should pin that an https server URL yields an https getadcode URL, and that http still yields http.

The catch block wraps every failure in a new `Exception` whose message hints at an http error, but it throws away the real exception. JSON parse errors and callback failures look identical. I'll pass `e` as the cause and leave the message and the SneakyThrows path alone. I'll also close the `reader` once reading finishes. On the exception path it still isn't closed, so that could probably use a try-with-resources later.